Every group of tests repeats the same steps to put a user online: sign in against the test backend, connect the socket, wait for the connection, and sometimes grant location. The copies have drifted apart. Each base should instead call one shared step so all suites bring users online the same way.

DispatchTest's @Before currently signs in with TestBackend.signIn using RuntimeEnvironment.getApplication(), then calls WebIO.getInstance().connect() and waits until WebIO reports connected. The trips, fares and market helpers each carry their own version of the same sequence. Some also grant location permissions, but not with the same set: fares grants only fine location, while trips and market grant both fine and coarse. That drift is the real problem. A suite can pass or fail depending on which copy it happened to pick.

I'll give TestBackend one online(email, password) step and have every base call it. Here, signIn collapses to a single call, and the RuntimeEnvironment and WebIO imports go away. I will probably fold the permission grant into that step, which would also give dispatcher tests location they don't grant today. That needs a check that it alters nothing they assert. The test should pin down that after the step, WebIO is connected and the session belongs to the dispatcher in data.json.